Exporting the directory to JSON and reading it back does not keep empty optional fields empty: a provider with no phone, hours, manager or notes can come back with the literal text "null". The seed entry speech_03 has no number but is not flagged incomplete. Round-trips should preserve these fields and flags exactly.

Today the export test in ImportExportJobsTest only compares provider ids and names between the repository and the decoded payload, so it would pass even if every optional field came back wrong. In DirectoryJson, the decoder reads phone, hours, manager and notes with optString, then trims and turns empty text into null. If the exporter writes a missing value as JSON null, which it probably does, optString can hand back the text "null" instead of an empty string. So a provider with no phone would come back with "null" as its number and would not be marked incomplete. I plan to check o.isNull for each of these keys first and only then fall back to the trim-and-ifEmpty path. That keeps the existing handling of blank strings, such as a phone made only of spaces.

The test should compare id, name, phone, workingHours, managerOrSpecialist and serviceNotes as a set of tuples, so any "null" text or lost value fails it. It should also assert that the decoded speech_03 is incomplete. That needs the seed data to match: speech_03 has no number, so its direct update flag in InitialMedicalSeedData has to become true, and the KDoc there needs updating. The 65-row export count stays as it is.